Saving and reopening a functional system does not give back what was saved. Functional blocks are lost on load. Connections come back without the output and input indices they were attached to, or are not restored at all. The node order can also shift, so connections may point at the wrong elements. A saved functional diagram should reload with every node, block and connection exactly as it was, so users can keep working on stored models.

Right now `fromXML` in `FunctionalSystem` makes two passes with `getElementsByTagName`. The first pass collects all `raNode` elements and the second collects all `FunctionalNode` elements, each appended to `sy.elements`. Connections are then rebuilt from elements named "Connections" as plain `raConnection` objects. This has several problems. Saved connections refer to elements by their `inindex` and `outindex` into the element list. Grouping nodes by tag breaks the written order whenever the two kinds are interleaved. `FunctionalBlock` elements are never read at all. The loader probably never matches the connection elements, which are probably named "raConnection". Even when it does, the port indices are thrown away.

My plan is to walk the direct children of the system element in document order. I skip anything that is not an Element and dispatch on the node name to `raNode.fromXML`, `FunctionalNode.fromXML` or `FunctionalBlock.fromXML`. That keeps positions aligned with the saved indices. Connections are read from "raConnection" elements and built as `FuncConnection` from the `outind` and `inind` attributes. `FuncConnection.getXML` now writes those attributes. `FunctionalBlock` has to write itself under the "FunctionalBlock" tag, `FunctionalNode` needs its own `getXML` and `fromXML`, and the part factory has to call `FunctionalSystem.fromXML` instead of `raSystem.fromXML`. I still need to confirm that `FunctionalBlock.fromXML` exists and reads the attributes written now, including the new `type`.

One edge case: `getElementsByTagName` on connections searches all descendants, not only direct children. That is fine as long as nothing nested uses that tag. Files saved before this change lack `outind` and `inind`, so `parseInt` throws on them. A round-trip test should save a mixed, interleaved diagram with non-zero port indices and check that the order, the element types and each connection's endpoints and indices all survive the reload.